The codebase's callbacks use custom single-method interfaces, SuspendAction and AlarmAction, instead of Kotlin's standard function types. Every signature should take and call plain zero- and one-argument Kotlin functions, so that ordinary lambdas and function references can be passed with no wrappers and the callback types read plainly.

Right now AlarmActivity.startEmergencyTask takes onBack and onDone as SuspendAction, and EmergencyTaskLauncher.launch, AlarmScanScreen.await and BackupScreen.show take the same type. Callers invoke these through the cryptic methods a() and b(). Classes such as DismissAction, NoOpAction, DataLambda and SwitchingFactory implement SuspendAction. Despite its name, SuspendAction looks like a plain no-argument callback, and AlarmAction like a one-argument one. That makes them duplicates of Function0 and Function1.

I'll switch everything to Function0 and Function1. In Kotlin that means Function0<Any?>, and Java uses Function0<Object> and Function1<Object, Object>. Every call site moves from a() or b() to invoke(), including the animator onUpdate call and the onBack call in ActionDispatcher2, and the casts change to match. Once nothing references SuspendAction, its import in AlarmActivity goes.

I still need to check that no remaining code calls a() or b() on these objects. For testing, emergency-task back and done should still fire, and the backup back event should still close the screen.